The JSON-string escaping helper is written out twice, once in CollegeSignUpPostEntity and once in MatterOfRecordEntity. Both copies do the same thing and carry near-identical comments. They can drift apart, so a fix made to one would silently miss the other. There should be a single escaping implementation shared by both entities, and the output should stay the same.

CollegeSignUpPostEntity builds its JSON by hand. For each entry in sGrowupRoleEntities it appends paramName, paramValue and valueType, and only paramValue goes through a private static escape. That escape calls JSONObject.quote and strips the first and last character, so a"b becomes a\"b. MatterOfRecordEntity has a private static escape with the same comment and probably the same body. Duplicated escaping logic is how one caller ends up handling quotes or backslashes differently from the other.

I'll keep the copy in MatterOfRecordEntity and relax it from private to package-private. Both classes sit in com.huawei.ebgpartner.mobile.main.model, so CollegeSignUpPostEntity can call MatterOfRecordEntity.escape directly. Then I delete the local copy and the org.json.JSONObject import, which nothing else here uses. A new shared utility class would be cleaner in principle, but it is more churn than removing one duplicate needs. Behaviour should not change, including for null paramValue. I still need to check what JSONObject.quote returns for null, because the substring(1, length-1) may not give a sensible result there. A test should serialize paramValues containing a double quote and a backslash and compare the result with the output from before the change.